When a theme package is read, its "supports dynamic theme" setting overwrites its "supports app theme" setting, and the dynamic flag itself is never filled in. A theme that supports app themes but not dynamic ones therefore reads as not supporting app themes, and a dynamic-only theme is not recognised as dynamic. Each flag should reflect its own declared value. Several theme helpers in the package utility also have vague names (a numbered "getDrawable", an SDK-number check), which makes them hard to use correctly from the theme settings work. They should be renamed to say what they do, with behaviour unchanged.

When `getThemePackageStruct` builds a `LocalPackageInfoActivity.PackageThemeStruct`, it gets the theme package's resources and reads three booleans through `getBooleanSafe` and `getResourceId`. These are `support_app_theme`, `support_widget_theme` and `support_dynamic_theme`. The third read is assigned to `isSupportApp` and not to `isSupportDynamic`. So the app flag always ends up holding the dynamic value, and `isSupportDynamic` keeps whatever default the struct gives it. That is a plain copy-and-paste slip, and the fix is to assign the `support_dynamic_theme` result to `isSupportDynamic`. The app and widget reads do not change.

While I am in this class, several public helpers have names that hide what they do. `getDrawable2` loads a drawable from another installed package, which in practice is the preview image. `isSdkAbove7` is really asking whether the platform is new enough, API level 8 and up (it checks `getSdkVersion() > 7`), for the URI-based preview path. `setThemePackageName` is what applying a theme means. `isThemePackage` checks whether a package is the one stored as in use for a type. `getInstalledThemeApks` loads theme packages. `getThemeName` returns the display name of a theme type, not of a theme. I am renaming these to `loadPreviewDrawable`, `isUriPreviewSupported`, `applyTheme`, `isThemeInUse`, `loadThemePackages` and `getThemeTypeName`, and the struct getter to `getThemeStruct`. I am doing plain renames, not adding new names and keeping the old ones as deprecated forwards. These are static helpers inside the app, so every caller can be updated at once, and two names for the same thing would only bring the confusion back.

The behaviour of each helper has to stay exactly as it is, including its edge cases. `loadPreviewDrawable` still returns null for resId 0 and still catches only OutOfMemoryError, so a package that is not installed still fails there. `applyTheme` still writes the same package name for every listed type, skips ALL_THEME and commits synchronously. `isThemeInUse` still throws on a null package name and throws IllegalArgumentException for ALL_THEME. `getThemeStruct` still returns null only for an empty name. On a later failure it still logs and returns the partly filled struct.

Every call site of the old names has to move with the rename. That probably means the theme list activities, the download service and the new theme settings screen, which uses `getThemeTypeName` and `loadPreviewDrawable` for its rows. I still need to search the whole project for each old name. I also need to check where `isSupportApp` and `isSupportDynamic` are read. A filter or list that relied on the wrong app flag will behave differently once the flag is fixed, and that should be the intended difference.

A test should pin down the flag fix directly. It should install a theme package that declares app support true and dynamic support false, then assert that the struct has `isSupportApp` true and `isSupportDynamic` false. A second package should declare the reverse and get the reverse assertions. Beyond that, the theme screens should list the right packages for each type, and a theme applied from setting mode should show up as the one in use. Those checks confirm the renamed helpers are still wired up.